Every call to getViewByID in the fragments, activities and adapters still carries an explicit cast such as (TextView) or (RadioGroup). This clutters the view-lookup code and is inconsistent with how the helper is meant to be used. Call sites should read as plain assignments with no casts, and behavior should not change.

In CreatorCenterFragment.addBottomButtons, the two TextViews from activity_enterprise_product_bottom are fetched with getViewByID and cast to TextView by hand. The same pattern appears in other adapters, activities and fragments, with casts to TextView, ImageView, RadioGroup, ViewPager, RecyclerView, SmartRefreshLayout and NestedScrollView. Dropping the casts only compiles if getViewByID infers its return type from the assignment target. That probably means a signature like <T extends View> T getViewByID(View, int) in the shared base classes or utility. I need to check that this is true wherever each caller resolves the method. Otherwise the casts can't go.

I'm removing the casts at every call site rather than adding typed wrapper methods, which would only multiply helpers. At runtime nothing changes, because the unchecked cast still happens at the assignment. A wrong ID still fails with a ClassCastException, and a missing ID still returns null. No new test is needed. The check is that the project compiles and that these screens and rows still render and bind as before.